The answer-dig-list presenter component builds several of its repository providers through factories whose names have nothing to do with what they produce. A provider meant to supply a UserInfoRepository comes from a "CircleRemoteSource" factory, and others come from generic "Circle…" or "ChatRepository…" providers. That makes the object graph hard to trust and easy to miswire. I want each of these repository providers and injectors to come from the factory that belongs to the type it yields. The argument order and the assignment order must not change, so the presenter gets the same dependencies as today.

Today the initialize block of DaggerAnswerDigListPresenterComponent wires the repository chain through factories whose names do not match their products. userInfoRepositoryMembersInjector comes from CircleRemoteSourceModule.create, which is fed 23 positional providers, from application through accountProvider. commentRepository comes from CircleRemoteSourceFactory.create. The comment above it says that field actually holds a Provider<UserInfoRepository>. presenterProvider is built by ChatRepositoryProvider2, repositoryProvider by CircleRepositoryFactory, and digListRepositoryProvider by CircleRepositoryProvider. Judging by what the presenter needs, these are probably feed, common and like repositories. Nothing in the names tells a reader that, and a wrong type slipping in would only show up as a cast or injection failure somewhere downstream.

The fix is to point each of these five assignments at the per-type generated classes: UserInfoRepository_MembersInjector, UserInfoRepository_Factory, FeedRepository_Factory, CommonRepository_Factory and LikeRepository_Factory. The same kind of swap is going into the other components, including MembersComponentImpl and DaggerInfoChannelComponent, so the graphs end up consistent. I am not renaming fields. commentRepository keeps its misleading name because AnswerDigListPresenterFactory receives it under that name, and renaming it would reach into code I don't need to touch. I am also leaving alone the calls that already line up or that I haven't mapped to a specific type, such as CircleRepositoryProvider2 for repositoryMembersInjector, QaMembersInjector, CircleSyncFactory and ChatRepositoryProvider for the dig-list members injector. Their imports have to stay.

Ordering is the main risk, so I keep every argument list and every statement position exactly as they are. The user-info members injector still takes the same 23 providers in the same order. That only works if UserInfoRepository_MembersInjector.create has the parameter order the old call assumed, and I need to check its signature. The comment above that line still names CircleRemoteSourceModule.create as the reference for the order, so it needs a look as well. The other constraints noted in comments still hold. commentRepository and dataRepositoryProvider must be set before presenterMembersInjector. presenterProvider must come before repositoryMembersInjector and the other injectors that reuse it. dbProvider and daoProvider must exist before the dig-list injector. The LikeRepository factory still gets application as a third argument, matching the old three-argument call.

One behaviour stays the same and is worth keeping in mind. serviceManagerProvider is an anonymous Factory over AppComponent.serviceManager(), and a null there throws on each get(), not at build time. Every new factory that takes serviceManagerProvider inherits that behaviour. The swap does not make the build fail earlier, so a missing ServiceManager still surfaces only when a repository is first requested.

Beyond this file, the five new imports have to resolve. I need to confirm those generated classes exist in the repository package with create methods of the matching arity. After the swap, some old imports may become unused, such as CircleRepositoryFactory or the other Circle and Chat factory types. Whichever ones no longer have a caller can go.

A test should build the component with a stub AppComponent and call get() on commentRepository, presenterProvider, repositoryProvider and digListRepositoryProvider. It should assert that each returns an instance of UserInfoRepository, FeedRepository, CommonRepository and LikeRepository respectively. It should also inject an AnswerDigListPresenter and check that its repository fields are non-null and of those types. That pins both the types and the assignment order, since a provider used before assignment would leave a null inside the injector.